The Poste payment "send" command always redirects the shopper to the Poste test gateway, whatever the TEST parameter says. A TODO in the servlet marks the production branch as unfinished. So a shop that is configured for live payments never reaches the real gateway, and no real payments can be taken. When TEST is not 1, the redirect should go to the production gateway. The test gateway should still be used when TEST is 1.

In PosteSvlt, the send path builds a PosteReq from the request parameters and checks getParm("TEST").getNumeroLong() == 1. Both branches then call sendReq.getTestRequestUrl(). The else branch carries a "real TODO" comment, and a comment above the branch says the test URL is used in both cases. The production URL is simply never used. The fix is to call sendReq.getRequestUrl() in the else branch and drop the stale comment. I'm relying on getRequestUrl() building the same query string on PosteReq.URL_POSTE19_PROD, with the same parameter order and MAC. I should check that before relying on it.

The existing test asserts that the redirect starts with PosteReq.URL_POSTE19_TEST. It never sets TEST, so it passed only because of the bug. A plain "flip the expected URL" edit would still cover just one branch. Instead I'll run the call in a loop over TEST values "" and "1". With "1" the test expects URL_POSTE19_TEST, and with "" it expects URL_POSTE19_PROD. The empty string also covers the missing or non-numeric case. It probably reads as something other than 1 through getNumeroLong, which is why it falls into the production branch.

The MAC is computed once outside the loop. That pins down that the signed payload is the same for both environments; only the base URL differs. The contains and endsWith assertions on MAC, LINGUA, EMAIL and USERID stay the same in both iterations. Setting the parameter through parm("TEST", ...) inside the loop means each call sees the intended value.